The IStaffItem interface exposes the selection and disabled states as pairs of Java-style getter and setter functions. Kotlin callers have to write `setSelected(false)` where they should be able to assign to a property. Expose both states as idiomatic Kotlin properties, with the same default behaviour as today.

Today IStaffItem declares isSelected()/setSelected(Boolean) and isDisableSelected()/setDisableSelected(Boolean). Each has a default body: the getters return false and the setters do nothing. I want two `var` properties, isSelected and isDisableSelected. Each keeps a default getter returning false and a default setter that ignores the value, so implementers that don't care still compile unchanged. An interface property can't have a backing field, so the defaults must be explicit accessors, not an initializer. The doc comment for each pair collapses onto the property.

Every Kotlin caller and every implementer that overrides the old functions has to follow. ColleaguesFragment's `?.setSelected(false)` becomes `?.isSelected = false`. Classes like StaffItemPresentationModel that override the old functions probably need `override var`. Java callers keep working, since the accessors compile to isSelected/setSelected. A test should confirm that a default implementer reads false after a set, and that overriding models keep their state.